The APK download task leaks resources. When a download fails partway, whether from a network error, a write failure or a bad URL, the HTTP connection, the response input stream and the file output streams are never closed, and the connection is never released. Across repeated update attempts this can hold sockets and file handles open and leave the partially written file locked. Whatever the outcome, every stream and the connection should be released once the download runnable finishes, and success and failure reporting should behave as it does now.

Today `run()` declares `httpUrlConnection`, `inputStream`, `fos` and `bos` as locals inside the try block. The code reads from a `BufferedInputStream` around the input stream and writes through a `BufferedOutputStream` over a `FileOutputStream` to `savePath + fileName + ".apk"`. The catch handlers only post failure messages, such as code 4 with the "文件传输异常" text, to `service.downloadHandler` and never close anything. The streams are probably closed only on the success path, if they are closed at all, so any exception leaves them open. Nothing ever calls `disconnect()` on the connection.

The fix is to hoist those four references above the try, initialised to null, and release them in a finally block. I would rather not use try-with-resources because the streams are created conditionally partway through the block, after the file is deleted and recreated, and nesting would push the existing catch handlers around. The close order is `bos` first so buffered bytes get flushed, then `fos`, then `inputStream`, then `disconnect()`. A small null-safe helper that swallows `IOException` keeps the finally block from throwing and hiding the handled error. Closing an already closed stream is harmless, so any success-path closes can stay. The `BufferedInputStream` wraps `inputStream`, so closing the inner stream is enough.

A test should make the stream throw mid-read and check that the output file handle is released and the connection is disconnected. It should also check that a successful download still produces a complete file, meaning `bos` gets flushed before `fos` closes.